The direction pad that drives camera and movement actions in a call sends its commands as bare integers, 205 through 214, scattered across its touch handlers, its axis checks and its state tracking. Nobody can tell from reading it which number means "left" or "vertical stop" without decoding the comment above setupListeners. A mistyped literal would compile silently and send the wrong command. The far-end camera zoom controller has the same problem with its codes. Please express these codes by name, matching how the call action listener already names its actions, with no change to which codes are sent or when.

Today DirectionPad works entirely with raw integers. currentState starts at 206. setupListeners passes pairs such as 207/208 for left and 213/214 for down into setupButtonGestures and setupPanTouch. The pan and button UP/CANCEL paths decide which stop to send by testing the press code against 207/209 or 211/213, and the release code against 208/210 or 212/214. changeState sends an extra 205 when switching from 211/213 to 207/209, and an extra 206 for the reverse. The only key to these numbers is the comment "207/208 left, 209/210 right, 211/212 up, 213/214 down". The stop codes are explained only by comments that say the horizontal axis ends with 206 and the vertical with 205.

The problem is readability and fragility, not behaviour. Each number appears in several places that must agree: the axis checks exist twice in the pan listener, for UP and CANCEL, once more in the button listener, and again in changeState. One wrong digit in any of them would route a stop to the wrong axis, and the compiler would not notice. FeccZoomController has the same shape of problem with its code triples. So I want every code to be a named constant on CallActionListener, the same type that receives callback.onAction. That keeps the names next to the contract they belong to, rather than local to this class.

I could define private constants inside DirectionPad, or introduce an enum. Local constants would leave the zoom controller and any other sender with their own copies. An enum would change the int-based signatures of changeState, setupButtonGestures and onAction, which is far more than I need. Named ints on the listener are the smallest change that removes the magic numbers everywhere. For naming I follow the existing pattern: press codes become ..._TURN and release codes ..._STEP, as in ACTION_MOVE_LEFT_TURN and ACTION_MOVE_LEFT_STEP. The stops become ACTION_MOVE_HORIZONTAL_STOP for 206 and ACTION_MOVE_VERTICAL_STOP for 205.

The main risk is getting a value wrong when I write the constants, so I need to check each one against the number it replaces: 205 vertical stop, 206 horizontal stop, 207 through 214 as above. The FECC constants the zoom controller relies on also need a look to confirm they equal 12, 15, 14 and so on. I am deliberately leaving control flow alone. That includes setupPanTouch being called twice on controlBg, so only the 213/214 listener survives, and the sequence of stop calls on release. Restructuring any of that would muddy a change meant to be purely cosmetic. The explanatory comments that cite numbers still read correctly against the constants' values, so they can stay.

Beyond DirectionPad and FeccZoomController, CallActionListener needs the new constant declarations. Wherever the receiving side switches on these codes, it should ideally use the same names, though that is optional for correctness.

A test should pin down that the emitted sequence is unchanged. Dragging left, then into the up sector, should produce an extra 206 from changeState before the up code. Going the other way, up then left, should produce an extra 205. Releasing a horizontal button should send 206, and releasing a vertical button 205. A pan release should emit 206, then 205, then 205, because the surviving pan listener is built with the down codes. Asserting the constants' numeric values directly would also catch a transposed digit.